The house and device code is hard to follow because the error and success hooks on its network requests come from a class called ListenerFactory. It builds nothing; each instance is handed straight to doOnError or used as a result callback, chosen by an integer code. The house-action submission is also written with opaque types and single-letter calls where ordinary RxJava would say the same thing. The hooks need a name that says what they do, and that submission should read as plain subscribeOn/subscribe, with no change in behaviour, so the request chains can be read and maintained.

In HomeViewModel each device-add method builds an Observable from HouseApi or a chain of add functions. The methods are addSwitchDevice, the Zigbee and MQTT variants, the Z-Wave path and addRgZigbeeDevice. Each moves the chain to the main thread and attaches doOnError(new ListenerFactory(n)), with codes 6, 7, 8, 9 and 10 depending on the method. Because doOnError comes before retryWhen(new RetryBackoffPolicy(3, 1000)), that hook fires on every failed attempt, not only the last one. submitHouseAction is worse to read. It calls getApiClient().submitHouseAction(...) and then .f(Schedulers.io()) on something typed ze.q_2. It then calls .d(new hf.f_2(new ListenerFactory(11), new ListenerFactory(12))). The comment explains that these are the success and error receivers and that the subscription is not kept, but the code itself does not say so.

The trouble is naming, not behaviour. "Factory" suggests the class produces listeners, yet every call site uses an instance directly as a consumer, switched on an integer everywhere except IrSetupClickListener. The odd types in submitHouseAction hide what is just a scheduler choice plus a two-consumer subscribe. So I am renaming the class to RequestLogConsumer across the project, keeping the integer-code constructor as it is. The name probably describes what most codes do, which is report the outcome of a request. I still need to confirm that every case in the class fits that description. Renaming preserves the exact per-code behaviour, and it touches the other users too: NotificationToggleListener imports it, and its comment is updated with it.

I also considered doing what ScriptViewModel now does, which is to replace coded consumers with inline Timber lambdas at some sites. I am not doing that here. Several methods depend on specific codes, and an inline rewrite would scatter behaviour I would have to reproduce by hand for codes 6 through 12. A rename cannot change what runs.

For submitHouseAction I am writing the chain as an io.reactivex.Single, with subscribeOn(Schedulers.io()) and subscribe(new RequestLogConsumer(11), new RequestLogConsumer(12)). This depends on two things I still need to check. The api client's submitHouseAction has to actually return a Single. The class also has to implement the Consumer interface for both the success value and the error, because the two-argument subscribe needs both. The Disposable that subscribe returns is dropped, which keeps the old behaviour of not holding the subscription. I am assuming .f was subscribeOn and .d was a subscribe with a consumer pair, which fits the existing comment, but the old types deserve a quick look before I delete them.

One other site needs care. IrSetupClickListener builds the class from uiStateUpdater2 instead of an integer, and it moves to RequestLogConsumer(29). That means the class needs a case 29 that does what the old updater-based constructor did, or at least something acceptable for a template-test success. I need to confirm this, because a missing case could silently change what happens after a successful IR test. Other files that drop mf.* and ze/hf-style wrappers for plain RxJava, such as HomeViewModel2, are part of the same cleanup, but they are separate edits.

A test should pin down that, for one of the device-add methods, the error consumer runs once per failed attempt and the retry policy still gives the same number of attempts before DeviceCallback reports failure. For submitHouseAction it should check that the request is subscribed on the io scheduler and that code 11 receives the success value and code 12 the error. A compile-level check that the renamed class is a Consumer of both values and Throwables would catch the Single typing early.